When a native banner ad arrives without a title, the title logging in NativeBannerAd can probably crash the ad callback, so the ad never reaches the JSON payload. The log line also lacks the label the other ad fields use. Both need fixing.

Right now the callback logs mINativeBannerAdData's title by passing getTitle() straight to Log.i as the whole message. The very next line checks getTitle() for null before putting AD_TITLE into the JSON. That check shows a missing title is an expected case. Android's Log probably rejects a null message with an exception, so a titleless ad would likely fail before the JSON is built. The bare value is also hard to find in logcat, unlike the AD_IMG_URL entry just above it, which is logged with its label.

I want to prefix the message with "AD_TITLE". Concatenating a null reference into a string gives the text "null" instead of failing, so one change fixes the possible crash and matches the existing labelled style. The alternative is to repeat the null check in the log call, but that adds a branch only for a debug line. NativeInterAd has the same bare Log.i on adData.getTitle(), so it gets the same fix. A test should feed an ad whose title is null and check that AD_TITLE comes out as an empty string and nothing throws.